The option list on QuestionPojo is called optionArray2, with getOptionArray2 and setOptionArray2. The name says nothing about what it holds, and it sounds like a second copy of optionArray. I want a descriptive name, and matching names in the code that fills and reads it, so the question model is easier to follow.

QuestionPojo keeps two separate option lists. optionArray is filled by the long constructor. optionArray2 holds Option objects, and neither setter updates the other list. The activity that parses questions fills a local optionList2 and hands it to setOptionArray2. Both options adapters read it back through getOptionArray2 into fields also named optionList2. The "2" suffix is unclear and hides that this is the list the screens actually render. I will rename the field and its accessors to options, getOptions and setOptions, and name the locals and adapter fields options too. Behaviour does not change: the list starts empty and the setter still only assigns.

I am not merging the two lists or changing the constructor. That would change behaviour, and the field comment says the lists are kept separately. So the comments only need the new name. Because QuestionPojo is Serializable, renaming the field may affect any stored serialized forms; that still needs a look. Other callers of the old accessors need to be found, because the build will fail on any that are left. A test should check that setOptions followed by getOptions returns the same list, and that the constructor leaves options empty.